The story-completed screen test checks rating and liking in the wrong order to catch the real risk. It rates first and likes afterwards, so it never shows whether a like made on that screen survives a later rating. The rating's answer saves the screen's copy of the story, and a stale copy could silently drop the like. The test should prove that the like still holds after rating.

Right now the test finishes story st4 and waits until NewStoryCompletedFragment is on top with llRating visible. It then taps the rating faces and waits for the server to record "3" and for llRating to go GONE. Only after that does it click llLike and wait for getStoryDetail("st4").isLiked(). The comment itself says the rating's answer saves the screen's copy of the story. So the ordering that matters is like first, rate second: if that copy did not follow the like, saving it would overwrite the stored like. The current order cannot fail in that way.

I'll move the llLike click and its await on isLiked() to before the rating tap. I'll reword the comment to say the screen's copy has followed the like. After the rating completes, I'll assert with assertTrue that the stored detail is still liked. A plain assert is enough there, because by then the rating save has already landed, going by the server's rating and the hidden llRating. The shared fixture in StoryTests also probably needs to set commitmentTaken to false on the child, as the server's child has it, since the completed screen reads it for each story it shows.